The policy-acceptance, onboarding and account-picking walk-through is written twice in the test code: once privately in StartApp and once inline in MoreTest. The two copies wait for pages differently. Every test that needs a signed-in app should share one sign-in flow so that the copies cannot drift apart.

Today StartApp has a private signIn that clicks the policy accept button and waits for "onboard_button". It presses that button, waits until the step-1 title is gone, presses again, and waits for the connect text. After the third press it feeds an OK result for the started picker activity back to the activity and waits until the OnboardActivity is finishing. MoreTest repeats this inline but looser: it loops three times, waiting only for the button to exist before each click. That can probably click the same page twice before it changes. I'll move the stricter StartApp version onto AppScreen as a public signIn(activity), next to click, find, texts and idleUntil, which it already calls. I choose it over the loop because its page checks make sure each press lands on a new page.

StartApp then calls AppScreen.signIn and drops its now-unused Intent import. MoreTest replaces its inline block with the same call. Its leftover Intent and Activity imports still need a look. The caller still has to make sure the policy screen is up first, as MoreTest already does. MoreTest, which goes on to start MainActivity from the next started activity, should pin down that the hand-over still happens.